The distance-goal screen has two kinds of problem. First, the estimated duration box always rounds down: a goal that works out to 119 seconds reads as 1 minute rather than 2, so times are understated on every machine type. It should show the nearest whole minute. Second, the distance workout built from the flippers uses the wrong values on some machines. On a bike, the center flipper's value is thrown away and sent as 0. On a strider or steptical, that value goes into the third argument of the goal as well as the fifth. Each machine should get only the values that apply to it.

Where the distance goal is built, the bike branch sets `incline = 0` no matter what the center flipper shows. The strider/steptical branch returns `WplGenerator.distanceGoal(workoutTitle, distance, incline, getSpeedFromRPM(resistance), (int) incline, resistance)`, so the center flipper value fills both the third and the fifth arguments. I read the third argument as the incline slot and the fifth as a separate per-machine setting, though I still need to check `distanceGoal` to confirm that. On that reading, striders and stepticals should pass 0 for incline and keep the flipper value only in the fifth position. Bikes should take `centerFlipper.getCurrentValue()` instead of discarding it. The bike's `incline` then probably reaches the shared call after the if/else chain, which I also need to check.

The display bug is integer division. `duration` and `durationSeconds` are ints, so `duration / 60` truncates before `Math.round` ever sees the number, and the rounding does nothing. The existing comment even records this: 119 seconds shows as 1 minute. I considered adding 30 before dividing, but dividing by `60.0` is clearer and makes `Math.round` do real nearest rounding. It has to change at all three places that fill `centerBox` with minutes, and the comment has to change to say the value now rounds to the nearest minute, so 119 seconds shows as 2.

One side effect is a type change. `Math.round` on a double returns a long, while the old int-to-float path returned an int. I need to check that `FormatUtils.formatInteger` accepts a long, or has an overload that does, so the calls still compile and format the same way. The stored `duration`/`durationSeconds` values are already rounded seconds and stay as they are. Only the minutes shown change.

For tests, the minute display should cover 119 seconds giving 2, 89 giving 1, 90 giving 2 (`Math.round` rounds half up), and 0 giving 0. The goal tests should check that a bike distance goal carries the center flipper value as its incline. They should also check that a strider or steptical goal has incline 0 while the fifth argument and the resistance-derived speed stay as they are now.